The hero drawing and stat code reads shared state from the game canvas through names that hide what the values are. The horizontal and vertical camera or scroll offsets used to position every sprite are called `itemCount` and `level`. The per-unit equipment table that feeds attack and skill power is called `unitStats`. Because of this, the drawing routines look like they add an item tally and a level number to screen coordinates, and `gameCanvas.level` is easy to mistake for a hero's own `level`. I want these values named for what they are, with no change at all to gameplay or rendering.

In Warrior, every drawing routine (`drawMoving`, the attack drawing, `drawHit`, `drawDying`) builds its clip rectangle and image anchor from `posX`/`posY`, a fixed pixel nudge, and two canvas fields. `game.gameCanvas.itemCount` is always added to x and `game.gameCanvas.level` is always added to y. That is exactly how a viewport offset behaves: one value shifts everything horizontally and the other vertically. The names say neither. Someone reading `posX + deltaX + itemCount + 4` cannot tell that the third term is the map scroll.

The `level` name causes the most trouble. The same class uses `this.level` in the stat setup, in `baseAttack`, `armor` and `skillPower`, and in the `attackRange` check. So within a few lines, `level` means the hero's level in one place and a vertical screen offset in another. The stat code also indexes `game.gameCanvas.unitStats[2 + this.formation]`. Column 2 is added to attack directly. Column 1 is multiplied by column 3 for attack and by column 4 for skill power. That reads like a per-slot equipment record, probably a weapon with a count or level and bonuses, not general unit stats. I want the names to carry those meanings: `offsetX`, `offsetY` and `weapons` on the canvas.

I am doing a plain rename and not wrapping the offsets in helper methods. A helper such as a screen-x function would also be tidier, but it would change the shape of dozens of expressions and risk altering arithmetic. A rename keeps every expression identical, so the rendering stays identical. The same goes for the weapons table. I leave the indexing as it is and only fix the field name.

Renaming the canvas fields to `offsetX`/`offsetY` creates a clash in the other hero classes. Mage and Warlock declare `drawMoving(Graphics, int offsetX, int offsetY)`, and those parameters are the per-step movement delta, not the camera offset. Leaving them would put two different `offsetX`s in one expression. So I rename those parameters to `deltaX`/`deltaY`, which matches what Warrior and HeroUnit already use. All Hero subclasses, the canvas class itself, and anything else reading `itemCount`, `level` or `unitStats` on the canvas have to be updated together. I still need to search for every reference, including ones outside the hero classes. I also need to check that the canvas has no existing member named `offsetX`, `offsetY` or `weapons` that would collide. Any place where the canvas `level` field might be confused with a real level value needs particular care during the search.

The main risk is a missed or wrong substitution, and the worst case is swapping x and y. In Warrior the x term sometimes sits inside nested parentheses alongside a facing or frame multiplier, for example `posX - facing * 24` or `-(frame / 4) * 25`. Each occurrence must keep its axis. The `this.level` uses in the stat formulas must stay untouched: `13 - this.level`, `12 - this.level` and the `level < 4` range check refer to the hero, not the canvas.

A test should fix behaviour before and after. For a Warrior at a known position, facing and frame, with known canvas offsets, the clip rectangles and image anchors from `drawMoving`, `drawHit`, `drawDying` and the attack drawing should match the earlier values exactly. For a given level, formation and weapon table row, `baseAttack` and `skillPower` should come out the same. The same render check is worth running for Mage and Warlock with a non-zero movement delta, so the renamed parameters are confirmed to still act as the delta.